The brand room test stops once the room is entered. Nobody checks that the room's play control, tapped by its word 播放 with no film showing, actually starts a film. It should put on the first film in the room's playlist for that room. If it doesn't, a brand room can't be watched.

Right now brandListOpensTheRoomTapped opens the brand list and taps a room. It then checks that room/enterRoom and brand/room/roomInfo were called with roomId 7001 and that "Golden Hall" is on screen. Nothing touches the room's playback control, so a broken play button would go unnoticed. The sibling tests in this round all tap some controls by their visible words through host.userTaps. I'll do the same here: tap "播放", which is what a user sees, rather than finding the view by id.

With no film showing, the tap should put on the playlist's first film. The observable result is a room/changeMovie request. I'll give the run a second of time, take the first such request, and assert roomId 7001 and movieId 301. That 301 is probably the first playlist entry the fake server returns, which still needs a look. I'll also update the Javadoc to say that the play control starts a film. The case where a film is already showing is out of scope here.